The audio cache service misbehaves in two ways. Its error broadcast puts the error message in the file extra, so receivers cannot tell which file failed. And a cache request that never actually downloads, because there is no cache, no source path, the item is already cached or there is no network, still leaves the service stuck in the foreground with its notification showing. Both should be fixed.

The request path currently calls startForegroundNotification as soon as it is past the pending check. As the comment there says, each such call adds one to activeDownloads and keeps the service in the foreground until the count returns to zero. The branches that follow can end without starting a download: cache null or an empty sourcePath, an item already cached (the hasItem check that overwrite skips), and probably the case where NetworkUtils.isAvailable() is false. Nothing would then bring the count back down, so the notification stays up. I could add a decrement to every early exit, but that is easy to miss later. Moving the call inside the isAvailable branch, just before the status is set to QUEUED, ties the count to downloads that really start. I still need to check that the completion and error paths decrement exactly once per call.

In the error broadcast, the failure message is put under the FILE extra. I want the message under its own ERROR_MESSAGE extra and the source path `from` under FILE, matching what receivers expect. Receivers that read the message from FILE probably need updating. Tests should pin down that a request for a cached item or one made offline leaves no foreground notification, and that the error intent carries both extras with the right values.